Restoring an old backup sometimes leaves it without the pull list and active columns. This happens with a version 4 file that already has a barcode_number column. The restored volumes then do not show as active. Such a file should still get every column it is missing, so that restored volumes come back active. A test should cover this case.

In the legacy adapter, onUpgrade falls through a switch starting at the old version. Each step runs db.execSQL inside one outer try. For version 4 the first step adds barcode_number. If the file already has that column, the ALTER throws. The catch then prints the trace and skips everything after it, so pull_list and the volumes' active column are never added. The restored data then probably loses the default of 1 for active. Keeping the fall-through but wrapping each statement in its own try that catches SQLException and prints it means a failing step skips only itself. Making each ALTER conditional on a column check would also work, but it costs more code for the same result. The outer try and the warning log stay as they are.

In the settings job test, after the existing restore assertions, I delete the backup and build a fresh one. It has tblVolumes, and tblIssues with only _id, volume and barcode_number. It holds one volume named "Lantern Street Annual" and has its version set to 4. I trigger restoreDb, confirm, and then query the VolumeDao by VolumeName. The check is that getActive() is true. That pins down the exact case where the duplicate column used to abort the later steps.